Error toasts for failed network requests look up their message with a bare numeric resource id instead of a named string resource. That id silently breaks whenever resources are regenerated, so the network-error toast could show the wrong text or fail. Callers should reference the network-exception string by name.

In EnterRoomCallback's error path, the progress dialog is dismissed and then a short toast is shown. The toast text is built from ToastUtils.resources.getString(2131821572) with "(1002)" appended. That literal id only matches the intended string as long as resource numbering stays fixed. Any new or removed resource can shift it, and the toast would then show an unrelated string or throw. The fix is to refer to R.string.net_exception so the compiler resolves the id. The file then needs an import of org.prirenia.iimm.chat.R.

The same hard-coded id appears in many other error callbacks, including ContactsFragment, the share upload callbacks, and InviteCallback. Some of those append "(1001)" and not "(1002)". I should convert all of them together and keep each suffix as it is. I should also search the project for any remaining 2131821572 literals. A test should check that an onError call shows the net_exception text followed by the original code.